The attendance model singleton is not reliably single. Under concurrent first access, more than one thread can build its own `AttendanceModel`, and each build reloads state from disk. The model's file streams also stay open whenever reading, writing or clearing the stored `AttendanceModel.fwd` file fails partway. Over time, or under repeated errors, the app leaks file handles. I want `getInstance()` to hand out exactly one instance even when threads race, and every file stream opened by the model to be released whether the operation succeeds or fails.

Right now `getInstance()` checks `sAttendanceModel == null` outside the lock and then assigns a new instance unconditionally inside `synchronized (AttendanceModel.class)`. Two threads that both pass the outer check will each construct a model, one after the other. The field is also a plain static, so a thread could see the reference before the object is fully constructed. The fix is the standard double-checked form: repeat the null check inside the synchronized block and mark the field `volatile`. I prefer that over synchronizing the whole method, because the common path stays lock-free and the class already has the outer check in place.

For the streams, `loadData()` declares its `FileInputStream` inside the try. `is.close()` runs only on the success path, so an exception from `ObjectInputStream` construction or `readObject()` leaves the descriptor open. I hoist `fis` out of the try, initialize it to null and close it in a finally with a null guard. The guard matters: when the file doesn't exist yet, `openFileInput` throws before anything is assigned. Closing `fis` after `is.close()` has already run on success is a harmless second close.

The write path already sits in a nested try, with an outer `FileNotFoundException` handler and an inner `IOException` handler. There `fos` is definitely assigned inside the outer block, so a finally on the inner try can close it without a null check. `removeModel()` gets the same treatment as `loadData()`: hoist `fos`, then close it in a finally with a null guard. In every case I swallow the `IOException` from `close()`, since there is nothing useful to do with it and the original error is already logged.

A test should pin down that many threads calling `getInstance()` at once all receive the same reference. It should also cover load, save and remove against a missing or corrupt file, checking that no stream is left open. StrictMode's leaked-closable detection or a mocked context that counts opens and closes would do.